The home page fragment, and several sibling fragments and loaders, refer to library types and lifecycle hooks through short, unclear names such as j0.b, j0.p.b.i.d, i0.a.r.c, g0.m.a.e and methods like Y() and O(). This makes the code hard to read, review and maintain, because nobody can tell at a glance which hook runs when or which Rx or Kotlin type is in play. I want the code to use the real, recognisable names of the Kotlin runtime, RxJava and AndroidX types and of the fragment lifecycle callbacks, with behaviour left exactly as it is.

The home fragment sets up a banner that rotates every 5000 ms, two menu shortcuts that share one click listener, and a news list whose adapter outlives the view. The banner task requests five banner images, moves the work to an IO scheduler and back to the main thread, then uses the result only to trigger the article load from the tab presenter. It clears `executed` when the chain ends and logs errors through ErrorLogger. None of that logic is at fault. The problem is readability: the fields are typed as j0.b, null checks go through j0.p.b.i.e and j0.p.b.i.d, and the Rx callbacks implement i0.a.r.c, i0.a.r.a and i0.a.r.b with single-letter methods. The view hooks are called Y and O. It is unclear what any of these names mean without tracing them.

From how they are used, I can map them with confidence. j0.b with j0.c.a is a lazy holder and its factory, so they become kotlin.Lazy and LazyKt.lazy. j0.p.b.i.e and .d are the parameter and expression null checks, so they become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. j0.p.b.j with j0.p.a.a and c() become Lambda, Function0 and invoke(). i0.a.j and the three callbacks become Single, Function.apply, Action.run and Consumer.accept. i0.a.u.a.b and i0.a.o.a.a.a() become Schedulers.io() and AndroidSchedulers.mainThread(). The remaining mappings are g0.m.a.e to FragmentActivity, g0.o.h to Lifecycle, g0.q.b.l to DividerItemDecoration, j0.p.b.p.a to Reflection.getOrCreateKotlinClass, and j0.p.b.f to DefaultConstructorMarker. Y and O are onViewCreated and onDestroyView.

I am choosing a direct rename to the real library names rather than adding a wrapper or alias layer in the project. An alias would keep a second vocabulary alive, and the sibling files (the flow history fragment and loader, and the order search fragment) are moving to the same names. One consistent vocabulary across all of them is the point. I am deliberately leaving alone the short method calls on Rx chains and RecyclerView (l, i, h, f, e, a, g), the fragment accessors m(), q() and the Q field, and the Glide request types in BannerImageLoader. Mapping those needs more care than I can give here, and I do not want the rename to quietly change any call target.

The risky edge is the overrides. Renaming Y and O to onViewCreated and onDestroyView only works if the fragment base type actually declares those names. The body of onDestroyView still calls super.O(), so I need to look at BaseFragment and its parents to confirm which names they expose. Otherwise the @Override annotations fail to compile, or the hooks stop being called and the network monitor is never registered or unregistered. Comments that still say "Y()" and "c()" are now stale and are worth updating when I touch them. The null-check message strings, including the long banner chain text, must stay byte-for-byte identical.

Beyond this file, every class that shares these types has to move together, because a Lazy field in one class and a j0.b field in another would not line up where they meet. That covers DatedListLoader, DisposableManager and the adapter classes. The other fragments and FlowHistoryLoader are being converted in the same pass, and any remaining callers of the old names still need a search.

For tests, the build compiling cleanly is the first check, and it settles whether the override names resolve. Behaviourally, a test should confirm that onViewCreated runs on view creation and registers the network monitor, and that onDestroyView unregisters it and clears the view cache. It should also check that the banner request still uses size 5 and the 5000 ms delay, that executed resets to false when the chain finishes, and that errors reach ErrorHandler.handleNetworkError without touching deferred.